The Robolectric test classes each reset leftover static state in their own way, and each covers a different part of it. AudioTest clears AppInfoManager's preference holders, the audio service's book, list, url, position and timer, the player-bar flag, the last shown introduction and the login prompt. MagazineTest clears the preference holders, the event bus and the download count. PersonTest relies on a comment and clears nothing. Whichever class runs first therefore leaves statics that break the next one. Every test should start as a fresh process does, with the same full reset applied in one place for all classes.

Right now AudioTest's @Before method walks AppInfoManager's static fields whose type name ends in "SharedPreferences" and nulls them. Through its own setStatic reflection helper it also resets AudioPlayService's BOOK_ID, playListInfo, playUrl and playPosition, and sets mSelectedTimerOption to -3. It then resets CustomMusicControl.mCloseFromUser, AudioIntroduceFragment.mLastVisibleFragment and MeetingsDialog.mIsShow. MagazineTest does an overlapping but different reset: preference holders, EventBus's defaultInstance, and MagazineDownloadService's mDownloadingCount. StartTest.newProcess only touches the preference holders.

The underlying cause is that Robolectric shares one class loader across tests, so statics outlive the application each test builds. Because each class resets only what it noticed, the result depends on run order. For example, the audio service's player, the event bus's subscribers and the download library's database session of an earlier application can all leak into AudioTest.

Each class could patch its own list further, but that just spreads the gaps around. Instead I'm making StartTest.newProcess the single place that does the whole reset: preference holders, every audio and UI static AudioTest clears now, plus AudioPlayService.player, the event bus, MagazineDownloadService's count and mDownloadService, and HelperFactory's helper's mDaoSession. StartTest gets its own setStatic, so AudioTest's copy goes. AudioTest's @Before becomes a one-line call, and the imports it only needed for the reset (Field, Modifier, MeetingsDialog, CustomMusicControl, AudioIntroduceFragment) go too. MagazineTest and PersonTest call the same method. newProcess wraps ReflectiveOperationException in IllegalStateException, so AudioTest's @Before no longer declares a checked exception.

There are edge cases to watch. Nulling mDaoSession assumes HelperFactory.dataBaseHelper is already non-null, so that needs a look for the first test in a JVM. The player should be released by the service, but setting the reference to null is probably enough under Robolectric. The timer sentinel -3 stays exactly as today. To check the result, each audio test should pass whether it runs alone or after the magazine and person tests, with a fresh player bar, timer and login prompt each time.